The feed never shows its last article: the final loaded entry is drawn as the load-more row rather than as an article. After paging to twelve articles, the twelfth cannot be seen or tapped. Every loaded article should appear and open its details, with the load-more row following them.

Right now getItemCount returns articles.size(), and getItemViewType gives type 2, the load-more row, to the last position when its entry is non-null. So the load-more row takes the last article's slot, and that article never renders as type 1. A trailing null gets type 3, so in that case no footer shows at all. The footer should be an extra row, not a reuse of real data. One option is to keep the current count and special-case it, but that still loses a row. Instead I count one extra position and make that final index always type 2, checking it before anything indexes into articles, because position articles.size() is out of range.

The bind and view-holder code, and any click handling, probably index articles by position. They need a look so that nothing reads the footer index. An empty list now yields a single footer row. The test should page up to twelve articles, tap position getArticles2().size() - 1 and check that details open with id "1010".